The view binding classes for our layouts (cf_checkbox2, cf_signature, cf_datetime, job_frequency and others) look up their child views through a helper on io.card.payment.CreditCardNumber. That is a card-scanning library class and has nothing to do with layout binding. They also don't implement the standard AndroidX view binding contract. So they can't be passed anywhere that expects a generic binding, and they depend on an unrelated third-party library just to find views. The bindings should rely only on AndroidX view binding support and be usable as ordinary view bindings, with no change to what they bind or how they fail.

Today each binding class, such as CfCheckbox2Binding, is a plain final class. It holds a LinearLayout root and a set of typed child views. Its bind logic sets `id` to each required resource id in turn and calls CreditCardNumber.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, so the failure names only that first missing view. The lookup helper comes from the card payment package. This ties layout code to a library it shouldn't need, and it's unclear why that dependency is there at all. The classes also don't declare ViewBinding, so getRoot is just an ordinary method, not the interface method.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. Each class also implements androidx.viewbinding.ViewBinding, and getRoot gets @Override. Keeping the covariant LinearLayout return type is fine, because the interface method returns View. I could instead write a small local lookup helper in the project. But the AndroidX helper already exists for exactly this purpose, and the call sites already match its signature, so each change is a one-for-one swap. The missingId control flow, the order of lookups and the typed locals stay as they are. So a view present under an id but of another class still throws ClassCastException, and only a null counts as missing.

This has to be done across every binding class that imports CreditCardNumber, not only this one. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a check. Tests should bind a layout with all six views present and confirm getRoot returns the same root instance. They should confirm the binding is assignable to ViewBinding. They should also remove one id and confirm the missing-view failure still names that id.